The sleep screen misbehaves in three ways. Opened from a soundscape, it keeps the layout's default icon and title instead of that scene's, for example bonfire or whale. Starting a sleep can fail because the code parses the hour and minute labels by stripping unit words typed into it, which need not match the app's own unit strings, and a duration picked earlier can linger when only hours or only minutes are shown. Changing the alarm time during a running sleep updates the label but not the wake countdown. All three should behave correctly.

In initView the fragment switches on currentBgResId to choose the sleep icon, the scene icon and the title. The case labels do not match what callers pass as the background. They are unrelated mipmaps such as ic_contact_default_avatar, ic_launcher and ic_sport_type48, plus four raw sound ids (R.raw.brook, R.raw.dripping, R.raw.falls, R.raw.whale). The soundscape list hands over scene backgrounds like R.mipmap.ic_bonfire and ic_whale as bgResId, so no real scene hits its case and the layout defaults show. I will key each case on the matching scene background: ic_bonfire, ic_desert, ic_forest, ic_ocean, ic_rain, ic_snow_mountain, ic_brook, ic_dripping, ic_falls and ic_whale. The bodies stay as they are. I will not key on the music id, because this switch reads the background id and the raw ids belong to sounds, not pictures.

The duration parsing, which appears in two places, recovers numbers from tvSleepHour and tvSleepMinute by removing the literals "小时", "Hour", "分钟" or "Minutes", chosen by appCn. The existing comment admits the removed text must equal R.string.hour and R.string.minute in the current language, or parseInt throws NumberFormatException and the sleep does not start. The fix is to strip getString(R.string.hour) and getString(R.string.minute), the same resources the labels are presumably built from. The appCn branches then become identical. I will leave them in place for now and keep the change small.

The same blocks have a stale-value problem. When only the hour view is visible, timehour is set but timeminute keeps whatever an earlier selection left. The minutes-only branch has the same issue with timehour. sixTime is computed correctly in each branch, but other code probably reads the two fields, so I will reset the hidden one to 0 in each single-unit branch. The both-visible branch already sets both.

updateAlarm opens UpdateAlarmDialog, and onSelect stores hourtime and minutetime and refreshes tvAlarmTime. Any countdown already running keeps its old deadline. When countDownTimer is non-null, I will cancel it and call sleepTime with the minutes from now until the new alarm, converted to milliseconds. The expression is ((target − now + 1439) % 1440 + 1), in minutes of the day. It always yields 1 to 1440. An alarm one minute ahead gives 1, an alarm earlier in the day wraps to tomorrow, and an alarm equal to the current minute gives 1440, a full day. That avoids a zero or negative countdown. Seconds are ignored, so the wake can land up to a minute later than the wall-clock alarm. I accept that and will say so in the comment. When no timer is running, nothing restarts. I still need to check that sleepTime is the right entry point for a restart and does no one-time setup that should not repeat.

This needs a Calendar import. The scene icons and strings already exist, but the ic_* backgrounds must exist as mipmaps, which the soundscape list's use of them suggests.

Tests should run on Robolectric's clock, as the meditation tests do. Opening the sleep screen with bgResId R.mipmap.ic_bonfire should show the bonfire title. Starting a sleep from the label text should work without a parse failure. Choosing hours only after an earlier minutes selection should leave minutes at 0. Changing the alarm mid-sleep should move the wake to the new time, including the wrap to the next day and the same-minute case that counts a full 24 hours.